Tests currently switch company options by setting flags such as stockEnabled or requireUploadCheck directly on MainMenuActivity after it opens. This skips the path the app really takes, which reads options from downloaded data. The tests should instead turn options on the way a download leaves them, so they exercise the real startup path.

The test driver already seeds the database with the account, company, site and server rows the app expects after a download. Company options are different: the tests open the main menu and then set public fields on it directly, such as stockEnabled, showSaleCost, xmlMode, commaCheckEnabled, bulletinRequired, watermarkEnabled and the two upload-check flags. That skips the code that reads options at startup. It also forces awkward ordering. The pre-upload check test, for example, builds an OrderFragment by hand and calls setUploader itself instead of going through the upload screen.

I want a small static helper on the driver that inserts a Phrase row. Its kind is MainMenuActivity.OPTIONS_GROUP, its number is the option name, and its description is "Y". That is how an option that is on probably looks after a download. Each test calls the helper before mainMenu, so the activity picks the option up itself. The callers change to do that. The upload test also needs an order with a serial and ID, a detail line and site servers, so the real upload button path runs. The tests should then pin down that each option takes effect only through the seeded row.